Server and network result codes are written as bare integers throughout the app, such as 1100, 1000, 1028 and -2147473648. Readers can't tell what each one means. A code can be mistyped in one place and silently disagree with the place that produces it. I want every code referenced by a single shared, well-named definition so producers and consumers stay in sync and the handling logic reads clearly.

In the cost detail screen, notifyFailed compares flag against 1100 to show the over-budget prompt that resubmits with force = 1. When the operation tag is one of the "add new cost" variants, it also checks three large negative numbers to decide whether to show the native network prompt. Those negatives are the values that BaseRequestCallBack.generateCode assigns for a general network error, a connect or socket timeout, and a host-connection failure. Nothing links the two places except my reading. If either side drifts, the dialog stops appearing and nothing flags it. The same pattern repeats elsewhere: 1000 in login, 1028, 1032 and 1037 in default-click handlers, 0 for success, and a parse-error code in the callback.

I'm centralising these as named int constants in one ResponseCode holder under the network package. Declaring them as compile-time constants keeps the existing switch/case sites legal. An enum would not allow that without rewriting the switches, and it wouldn't match the int codes the server returns. Every producer and consumer has to switch over in the same pass. Each constant must hold exactly the old number, because behaviour should not change at all. A test should pin those values and check that generateCode's codes are the ones the cost screen matches for the network prompt.